The zoomable view panel no longer compiles against the updated event-bus and resource API. Other parts of the codebase have already moved to a new API surface: registration calls, property lookups and button icon-list building have changed. This panel still uses the old component/layer registration methods and the old image-resource lookups. It needs to use the current API so that it builds again. Its behaviour should stay the same: the alternate site layer and the main canvas get registered, and the rollover, zoom in, zoom out and reset buttons get their paired icon data as before.

Right now the panel's setup block builds an alternate SiteLayer in automatic layout mode and hands it to the bus with addComponent, casting it to CanvasComponent. It then configures the canvas with a title, a subtitle and interactive mode, and registers it through addLayer. For each of the four buttons (rollover, zoom in, zoom out, reset), it builds an icon list with ButtonFactory.images. That call takes two arguments, each from eb.getResources().getImage(key, fallback), using entries from the strings table as keys. I treat those entries as opaque keys and don't try to read them.

The other files that move with this show the project shifting to renamed accessors across the board: AppContext.getCurrentApp, Settings3 getters, Editor replacing Evaluator, `to` instead of `convert`. This panel is probably just one more caller of the retired names. Once the bus no longer exposes addComponent, addLayer or getResources, and ButtonFactory no longer has images, the file stops compiling. The job is to point it at the current entry points without changing what it does.

Both registration paths become the single eb.register. For the alternate layer, the cast target changes from CanvasComponent to KeyHandler3. I need the cast because register is probably overloaded, and SiteLayer may implement several of the accepted types, which would make a bare call ambiguous or pick the wrong overload. The canvas goes straight into register without a cast, so I should check that this resolves to the layer-style overload and keeps its old role, rather than being treated like the alternate layer. For icons, eb.properties().getString(key, fallback) replaces the image lookup, and ButtonFactory.listOf replaces images. I keep the explicit (Object) cast on the first argument, because getString likely has overloads too.

The risky part is the type change: the icon list goes from image lookups to string lookups. ButtonFactory.create still receives the list as iconDatas, so create presumably resolves strings to icons now. I should check that create accepts a list of strings, and what it does when a lookup falls back to the default string rather than a real resource. The pairing order also needs to stay exactly the same, normal icon first and alternate second, for all four buttons. Otherwise rollover states swap without any error.

A test should build the panel with a bus and check three things. First, the alternate SiteLayer and the canvas are both registered, once each. Second, the canvas still ends up with the expected title, subtitle and interactive flag. Third, each of the four buttons gets a two-element icon list built from the matching key pairs. If I can stub properties(), a missing key should still produce a button rather than an exception.